The Robolectric service tests create services and never tear them down. Receivers, threads and servers those services start (for example the WebSocket listener on port 7777) probably outlive the test that created them and leak into the next one, which makes results depend on test order. Every test should leave no running service behind, so that each one starts from a clean state.

Today each test calls Robolectric.buildService(X.class).create(), or adds startCommand for services that take an intent, and discards the controller. Without the controller nothing ever calls destroy(), so onDestroy never runs and whatever the service registered or opened stays alive. I expect that includes broadcast receivers, executors, and the GCWSService socket server. A later test that broadcasts the same action could then reach a stale service, or fail to bind the port. LegacyHomeTest has the same gap for MainActivity_, which is built through setup() and never destroyed.

I could keep each controller in a field and destroy it in every test class. Instead I'll route creation through the shared Devices helper. Its Devices.service(cls, intent) builds and creates the service, keeps a record of the controller and returns it so callers can still chain startCommand. Devices.destroyServices() then destroys everything it recorded and clears the record. Each test class gets an @After that calls destroyServices. LegacyHomeTest also keeps its ActivityController and runs pause, stop and destroy on it before stopping its server.

Edge cases: destroyServices has to cope with an empty record and still clear it. The null-intent case must behave the same as the old buildService(cls) call. The tests themselves should keep passing unchanged, whether run alone or together.